The app never reminds users to set it as their home screen (launcher) when it isn't. We want a periodic reminder notification that nudges them to make the app the default home app. It should appear under its own notification channel and group, so users can identify and control it.

The StringIds table holds resource identifiers for app strings, and today it has entries such as home_screen and related_articles but nothing for a home-role reminder notification. I'm adding a notification that prompts people who haven't made the app their default home app. That notification needs a title, body text, a channel name and a channel group name. Android shows channel and group names in system settings, so they have to be real localized strings and can't be hardcoded.

I'm putting the new ids in alphabetical order next to their neighbors. Their values, 2132084083 to 2132084085 and 2132084759, fit into gaps between existing ids, so they have to match what the resource compiler assigns. The real work lives elsewhere. I need to add the string resources themselves, register the channel and group, add the scheduling logic, and add a check that skips the reminder when the app already holds the home role. A test should confirm that the reminder fires only when the role is not held and that it uses these channel and group names.